Across the project, every findViewById call still wraps its result in an explicit cast to the view type. These casts are now redundant and clutter the code, and lint flags them. Strip them out everywhere, this settings activity included, and leave behaviour exactly as it is.

In onCreate, this activity looks up the ViewPager, the MaterialTabs and the Toolbar by id, and casts each lookup to its type. The other activities, fragments, the adapter's view holder, the purchase dialog and the daydream service have the same pattern. The findViewById on Activity, View and the dream service is probably generic in the SDK level the project targets, so it infers the return type from the assignment target and the casts do nothing.

I'm only dropping the casts. Each variable keeps its declared type, so inference lands on the same class and the checked cast still happens implicitly. A wrong view type would still fail with the same exception as before. The nested ConfigTabPagerAdapter, which hides the inherited one, stays as it is, along with its comment. There is no behaviour to test. A clean compile and lint run on all the touched files is enough.